In the JSON adapters, the locals holding a nested field's value carry meaningless names like value2 or set. That makes the serialization code hard to read and review. Each should be named after the field it holds, with no change in behavior.

In ObligationJsonAdapter's write path, the instalmentInfo name is written, and then getInstalmentInfo() is stored in a local called value2. If that local is null, the code writes JSON null and returns. Otherwise it passes the value to an ObjectAdapter wrapping InstalmentPlanJsonAdapter. The name value2 says nothing about what it holds. It is also easily confused with value, the object being written. The same pattern shows up in the other adapters, where value2 holds the nested field and set holds falseVariables.

I am only renaming each local after its getter or source field, here instalmentInfo. I am not touching control flow, the null check, the nesting of beginObject and endObject, or the arguments to BooleanExpressions.evaluate. A rename cannot change output, so existing serialization tests should pass as they are. To be careful, a test should pin down two cases: a null instalmentInfo writes JSON null, and a non-null one round-trips. The remaining adapters still need checking for the same naming.